Login, bind and channel-info reporting across the SDK calls `ReportJsonManager...postJsonString` with bare numeric event codes such as "5107" and "5120". It is hard to tell which event each number means, and it is easy to mistype one or reuse the wrong one. The events should have readable names defined in one place, and the codes sent to the server must stay the same.

In `SdkInvoker`, the login path builds a report with `sdk_login_name`, `sdk_login_type` and `sdk_login_channel_type`. It posts it as "5107" before looking up the login SDK through `LoginSDKs.get().getSDK(authInfo.type)`. The same pattern repeats with other literals in `AloneLoginManager`, `AloneLoginReqManager` and `AloneApiImpl`. "5120" appears in two places for the bind failure. Nothing ties each number to its meaning except whatever comment lives elsewhere, if any.

I'll put named constants in one class, `LogEvents`, in the log package next to `ReportJsonManager`, and replace every literal with a reference to it. For this call site, 5107 marks the start of the token request, so `SDK_C_REQUEST_TOKEN_START` fits. Each constant has to keep the exact string value it replaces, because the backend keys on those codes. The remaining call sites still need a look to make sure none are missed. A simple test should check that every constant equals its former literal, so that a rename cannot quietly change what gets reported.